The base module's unit test class checks things that are not the base module's job: that the host app's name string resolves, and that login state and the access token persist across a new preference manager. These belong with the app-level tests, which already sign users in. The base test class should cover only the repository's handling of API results.

BaseModuleTest runs under Robolectric with an application context and builds a BaseRepository from its resources. Besides the safeApiResult checks (an error response becomes an error carrying the server's code and message, and a successful response gives its body), it has two other tests. appResourcesLoadInTheHost reads R.string.app_name from com.zenlezo.bnk and expects "ZenleZo". loginStateSurvivesANewPreferenceManager writes to the "com.zenlezo.prefs" shared preferences through one PreferenceManager and reads isLoggedIn, accessToken and a deviceId of 0 back through a second one. Both tie a base-layer test to the app's package, its resources and a fixed preference file name.

I will drop those two tests and the imports only they use: PreferenceManager, the app's R and assertTrue. The repository tests stay as they are. I choose removal over moving them because the app-level AppTest already imports PreferenceManager and opens the home screen with signedIn = true. So the persisted login state is probably exercised there as part of real journeys, but I still need to confirm that the journeys cover the access token and the default deviceId. After this, the class should compile and pass with no reference to com.zenlezo.bnk at all.